When a user with a GloryFit watch (the splash screen's default watch branch) opens the app, the splash screen sends them straight to the main screen. Every other watch type goes to its own connection screen first. These users should get the same connect-on-launch step.

Right now SplashActivity switches on the saved watch type. The other branches (ConnectionCoolWear, for example) each start their own connection screen. The default branch starts MainActivity instead, on the assumption that GloryFit watches reconnect from the main screen. That makes this one branch the odd one out. It also means the Constants.SCREEN_FROM extra set to SPLASH_SCREEN lands on a screen that probably does nothing with it. I could build the reconnect into MainActivity instead, but routing through ConnectionPLayFitSlim keeps every watch type on the same splash path. That connection screen can then forward to the main screen once it is done.

Because this is the default branch, it also catches any watch type without its own case. I still need to check which saved values end up there, such as a fresh install with no watch chosen. With MainActivity no longer used here, its import goes. A Robolectric test using AppTestRule should start SplashActivity with a default-branch watch type. It should then check that the next started activity is ConnectionPLayFitSlim and carries SCREEN_FROM set to SPLASH_SCREEN.